Pending design requests saved to preferences under "prefsKeyAutoCreatePendingDesigns" are written with a list type token whose name does not say it describes PendingDesignRequest. The saved list should carry its real element type so requests reload intact and the code is clear.

Today TemplateAutomation merges an update into pendingDesignsRequests with addOrReplace, matching on requestId. It then writes the whole list through putJson using ItemListTypeToken2. That name is unclear and probably belongs to a different item list. Gson uses this token to decide how to serialize and later read back the elements, so a token for the wrong element type may drop fields or rebuild the wrong objects. I want a token bound to List<PendingDesignRequest>, named for what it holds, in app.billing2 next to the old one. Renaming or widening the shared ItemListTypeToken2 would risk its other callers, so I leave it alone and swap only the import and the putJson call.

The read path, probably a getObject call on the same key, needs a look so it uses the same token. Lists already stored with the old token should still load. A test should save a request, update it by requestId, reload it, and check that every field comes back unchanged.